The tests for sending service requests to other departments cover LoadSendOtherDeptWebAction and SubmitSendOtherDeptWebAction, but nothing checks the agency pages. Today nobody would notice if LoadSendAnAgencyWebAction stopped loading the request, or stopped splitting the company business units by type. Nobody would notice either if LoadSendJobAgenciesWebAction stopped answering as a plain pre-model action. I want a test that opens both agency pages for a known request. It should confirm the agency page gets the request and the correct business units of each kind, and that the job-agencies page responds as expected.

The existing test class drives the department send flow through WebApp, using ServiceRequestStatusTest.request to set up a request and direct SQL to check SERVICE_ASSIGNMENT and the status. The agency pages of the same feature have no test, so I'm adding one case to this class and not creating a new file. The class comment should also mention the agency pages so it still describes what the class covers.

For LoadSendAnAgencyWebAction the interesting behaviour is what it puts into the session. The WebApp response seems to come back as key=value lines, and the values hold object renderings containing "DataM@". I'll count those occurrences per key and compare counts, not the contents, because identity hashes change from run to run. I'll seed my own COMPANY_STRUCTURE rows with a P5BU prefix, deleting any earlier ones first so reruns stay stable. P5BU1 and P5BU2 are level 2 with BUT001. P5BU3 is level 2 with BUT002. P5BU4 is level 3 with BUT001. I expect session.companyStrucBUT001CacheDataM to hold exactly 2 entries, which means the action probably filters on level 2 as well as type. That assertion is exact only if no other level-2 BUT001 rows exist in the database, and this still needs a look. The not-BUT001 list may already contain other seeded data, so I'll only assert at least one entry there. session.vtServiceRequest should hold exactly the one request, 95704.

For LoadSendJobAgenciesWebAction I'll compare the whole trimmed response. It should be the action name plus preModelRequest=true and requiredModelRequest=false, which pins down that it does no model work of its own.

Edge cases: I'm parsing with split("DataM@", -1) so a match at the very end of a line still counts rather than being miscounted. If a key is missing, map.get returns null and unboxing fails, and that failure is fine. I'm using request 95704 with the P5-D4 department so it doesn't collide with 95703, which the earlier test uses. No production code changes are needed.